The share-track SDK's endpoint entity is now exposed as `OdPointInfo`, and `PsgOdPoint` is no longer the type we should build against. SyncTripController still uses the old type when it forwards an order's approach points. That blocks the module from moving to the renamed SDK types. The approach-point handoff should keep behaving exactly as it does now.

In SyncTripController, when `orderStatus.orderApproachPoints` is non-null, the code loops over the `SyncTripOdPoint` items, skips nulls, and converts each one with `SyncTripMapUtils.toSharetrackEndpoint`. The results go into a list typed as `List<PsgOdPoint>`. The SDK endpoint type is now `OdPointInfo`, and the converter probably returns that type, so the local list and the import have to follow it. The null check and the loop stay the same. Only the element type changes.

I keep this to a rename of the type rather than adding an adapter or a second conversion path. The data is the same and only the name moves. Related code moves the same way: TravelController switches to `PsgOrderProperty.Builder` with named setters and to `PassPointInfo`. I still need to check the other users of `toSharetrackEndpoint`, and whatever receives `approachList` further down, so the types line up. A test should confirm that non-null approach points still reach the share-track order in order, with null entries dropped.